The resource build step fails whenever a string resource is defined but has no entry in the first commit's R.java. It reports "resource … is not in R.java" and stops. Some strings exist only for layouts to show and no code refers to them; the EULA licence text is one. Because of this the build cannot include them, and the EULA screen cannot show its text. Such strings should build and be usable by layouts and by name lookup. Every resource that R.java does list should keep its pinned id, and any real disagreement should still fail the build.

The step walks every defined resource from src/main/res and the Mixpanel AAR. For each one it writes a public entry in values/public.xml with the id that R.java gives it. Anything missing from R.java becomes an error, and fail() then stops the build. After running aapt, it compares aapt's generated R.java field for field against R.java. A string that only a layout refers to never reached R.java, so it hits the "not in R.java" error. If I simply let it through unpinned, aapt would assign it an id on its own, and that id might collide with or shift the pinned ones.

My plan is to give such strings ids after R.java's highest string id. I take the maximum decoded value among R.java's "string/" keys and hand out the next ids in order while walking the defined resources, formatted like the existing hex ids. Placing them after the last pinned string keeps them in the string type's id range and away from every existing id. The exception applies only to strings. An unknown id, layout or drawable is still an error, because those are what code names and what the pinning protects. If R.java has no strings at all, the counter starts from zero. That case would be odd, but it is not a real risk for this app.

The comparison then has to ignore these extra strings in aapt's output. Otherwise they show up as fields that R.java lacks and fail the build anyway. So I remove from aapt's map any "string/" key that R.java does not contain, and compare the rest as before. To pin this down, tests should fetch eula_text by name through getIdentifier, not through an R constant, and check that the screen shows it. That confirms the string is packaged and reachable.